ScooterWorkshopMenu has explicit (Slot) casts on values read from inventorySlots, and the cast adds nothing. It clutters the code and raises redundant-cast warnings. The code should read cleanly with no change in behaviour, in line with the similar tidy-ups elsewhere in the mod.

Right now, transferStackInSlot reads the clicked slot with (Slot) inventorySlots.get(index). The target slot for a ScooterPartItem is read the same way, through menuIndexOfPartSlot[part.slot().index()], and it carries the same cast. inventorySlots is probably declared as a typed list of Slot in this mapping of Container, so get already returns a Slot. The casts are probably leftovers from an older raw-typed API. I am dropping them rather than suppressing the warning, because the type system already guarantees the result. The same kind of cleanup is going on in ChargingProfile, which loses a redundant double cast, and in ChargingStationBlock, which now passes varargs properties.

The null check, the getHasStack check, and the single-item copy used to check compatibility and install a part all stay as they are. If inventorySlots turned out to be raw, the build would fail at once, so compiling is the real check. No test needs to change. Shift-clicking a part into its own part slot and shift-clicking an ordinary slot should behave exactly as they do now.